Two payment tests log a user in by driving the login screen themselves: they open it, click the same controls, type the account and password, and submit. Each copy repeats the same steps, and the two copies already differ in the order of the clicks. I want one shared way to log in through the screen, so the tests stay consistent and a change to the login screen needs fixing in only one place.

In PayToVipTest, the "another account logs in on this phone" case builds a USLoginActivity with Robolectric. It clicks tvUserLogin, fills etAccount and etPassword with "paysecond" and "123456", clicks btnSubmit, then idles the looper. VipLostCompensationTest does almost the same for "lostorder", but it types the fields before clicking tvUserLogin. That drift is the real cost of the copies. TestSupport already holds the shared setup steps, such as signing up and logging in. So I am adding a static helper there that takes the account and password and runs the screen steps in one fixed order: click tvUserLogin, type both fields, submit, idle. Its comment describes that first click as agreeing to the terms.

A cloud-side login helper would not do here. These tests check the toast "登录成功" and the VIP state that the screen's own login flow produces, so the steps must still go through the activity. Each test keeps its own assertions after the call. For VipLostCompensationTest, clicking tvUserLogin before typing is a change in order. It should not matter if that click only toggles the terms, but I want the test to still pass to confirm it. Once the steps move out, the EditText and USLoginActivity imports here go unused, and so do EditText and R in the other test. I still need to check whether Robolectric, idle() and the remaining imports are used elsewhere in each file.